The coroutine job classes that screens launch take a trailing `Continuation<*>?` parameter that they never use, so every caller has to pass `null`. Each job's constructor should take only the data it actually needs. That keeps the launch call sites honest and easier to read.

Today `SubmitSpdpTpCoroutine` takes mobile, totalAmount, activity, betAmount and then a `completion: Continuation<*>?`. That last parameter is not stored and never reaches `invoke`, which simply calls `activity.submitBids(mobile, totalAmount, activity, betAmount)`. The kotlinx launcher supplies its own continuation when it runs a suspend lambda, so the parameter does nothing. The same unused trailing argument shows up on the other job classes (`FetchSpdpTpBalanceJob`, `ForgotPasswordJob`, `CheckMobileCoroutine`, `JodiBidCoroutine`, `SettingsUpdateBlock` and others), and each caller just passes `null`.

I'll drop the parameter and the `kotlin.coroutines.Continuation` import here and in the sibling job files, rather than leave it with a default of `null`. A default would keep the misleading signature in place. Every constructor call has to change with it, including `SpdpTpSubmitListener`, which currently passes `null` as a fifth argument. The other call sites still need a look. A compile of the whole project would confirm that none were missed. A test could pin down that `invoke` still forwards mobile, totalAmount and betAmount unchanged.